Screen-view analytics events are sent with event names written as raw string literals scattered across many activities and fragments. A typo or rename in one place silently splits the analytics data. The names should be defined once and shared, so they stay consistent and are easy to find and audit.

Right now LandlordMatchesActivity calls AppUtils.sendAnalyticsAction with the inline string "LandlordMatches" at the end of its setup, after getMatchedRecords. The same pattern appears in the landlord home, houses, match-detail, add/edit-house and find-roomie screens, the tenant extensive-search screen, and PersonalDataFragment. Nothing ties these strings together, so a misspelling would create a separate event without any compile error. I'll move each name into the project's Constants class as a named field and reference it everywhere. Centralising them there, instead of keeping them local to each activity or building names from class names, keeps the exact strings the dashboards already use. Wrapping them in an enum would also mean changing AppUtils.

Each constant must hold exactly the old literal, for example "LandlordMatches", or existing reports break. Some files need a new import of nl.taltanor.RoomEasy.Constants. Others may already import it, which still needs a look. A simple test can check that each constant's value matches its previous string.